Several Robolectric test classes each repeat the same steps to read the app's toast. They take ShadowToast's latest toast, find tvToast in its view and pull out the text. Server setup and looper waiting are copied around in the same way. The tests should share one way to read toast text, so that assertions stay short and the layout detail lives in one place.

Today ConsentTest takes ShadowToast.getLatestToast().getView(), looks up R.id.tvToast, assigns it to a TextView and compares the text. AdJobsTest does the same thing, and AccountTestSupport has its own waitFor loop. Every caller knows that the app's toast layout keeps its text in tvToast. I'm moving that knowledge into a shared Looping helper. Its latestToastText() returns the text, or null when no toast was shown, so a missing toast gives a clean assertEquals failure and not a NullPointerException. The helper also takes waitFor and a variant that moves the clock.

In ConsentTest the assertion becomes a single comparison against latestToastText(). The test still idles the main looper first, so the toast is posted before the check. The ShadowToast import goes away. The TextView import may now be unused and needs a check. The other tests that read toasts switch over in the same way, and the expected strings stay exactly as they are.